The callback and enum imports across the app point at a tangle of packages. The same callback type comes in from `callback`, `callbacks`, `api`, `app.api`, `app.network` and `x0`, and `AlertType` is pulled from a bare `enums` package while its siblings live under `app.enums`. `ZenratroManagementActivity` is a clear case: it imports `callback.ApiCallback` and `enums.AlertType`. The wanted outcome is that every screen and service gets its server-call callbacks and enums from one agreed home. The code should then compile against a single source of truth, and the next person can find these types without guessing.

Right now `ZenratroManagementActivity` imports `callback.ApiCallback` and hands anonymous `ApiCallback<...>(this)` instances to four calls. Three are `MenuCache` calls: `fetchOfflineMenu` in `cacheOfflineMenu`, `fetchMenu` in `loadMainMenu`, and the fallback `fetchOfflineMenu` that runs when `readCachedMenu()` is empty. The fourth is `AppSessionManager.updateUserDevice`. It also imports `AlertType` from `enums`, next to `ActionType`, `DialogResponse`, `RequestCode` and `ScreenLevel`, which already come from `app.enums`. The problem is duplication. Other screens use `ApiCallback2` from several different packages, and the service layer imports both `ApiCallback` and `ApiCallback2`. So which class a caller gets depends on its import line.

I'm standardising on `app.zenratro.callback` for the callbacks and `app.enums` for the enums. In the caller-facing files I'm switching to `ApiCallback2`, not keeping `ApiCallback`. The services, `AppSessionManager` and `StyleManager`, keep `ApiCallback` for their Retrofit `enqueue` wrappers, and `StyleManager`'s wrapper takes an extra callback argument. That suggests `ApiCallback` is the internal response handler and `ApiCallback2` is the listener that screens pass in. The anonymous classes here only override hooks like `onFinish`. I still need to check that `ApiCallback2` takes a context constructor argument and exposes the same abstract methods (`onStart`, `onFinish`, `onFailure`, the success hook). Otherwise each call site will fail to compile. I also need to confirm that the `MenuCache` and `AppSessionManager` method signatures accept `ApiCallback2`.

The same edit goes into the Firebase token service, `DelegationListFragment`, login, splash, server settings, the long-press popup and the dynamic screens. Some of those also move `ControlType`, `DataType`, `ResultCallback`, `LocalModuleTabs` and `BaseFragment` to their `app.*` homes. After that, the old packages should have no importers left and can probably be deleted. A full build is the real test here. It should fail if any stale import remains. Beyond that, a quick check that the menu still loads offline and online, and that device registration still fires its callback, would confirm that behaviour is unchanged.